Several screens (delete list, published articles, diary, comments) build their sticky-header list decoration from a class with the unclear name `d_2` in package `e.l.a`. Readers cannot tell what it does. The screens should use the sticky-headers library's own decoration type, so the code says what it is.

In DeleteActivity the recycler view is set up with the adapter, footer visible, and then an item decoration built as `new d_2(adapter)` from `e.l.a`. The name says nothing, yet the same pattern appears in ShowPublishArticleActivity, DiaryFragment and CommentFragment. In each case the decoration probably draws sticky section headers from the adapter. The clear choice is to reference `StickyRecyclerHeadersDecoration` from `com.timehop.stickyheadersrecyclerview` directly: change the import and the declared type, and keep the constructor taking the adapter. Keeping a local alias or wrapper would only keep the unclear name around.

I still need to check that each adapter, DeleteActivity's included, satisfies the constructor's adapter type. I also need to look at whatever other files still import `d_2`, and confirm the library dependency is declared in the build. A test should check that these lists still render sticky headers, that the footer still works, and that refresh still works.